When a booking card is reused, one bound first to an inactive booking with a staff picture and then to an active one still draws part of the staff avatar greyed out. Active bookings should always show the avatar in full colour, so a reused card must not carry the greyed look over from its earlier booking.

In the active branch of the bind, I build a ColorMatrix with saturation 1 and apply it to avatarImage to undo the greyscale filter that an earlier inactive bind may have set. I also re-tint avatarBackground with primaryTint and set the initials text colour. But I never reset the colour filter on avatarBackground. The comment already explains why the reset is needed, yet it is only applied to the image. That points to the inactive path probably desaturating the background too, so its filter survives recycling and the background stays grey.

The fix is to set the same saturation-1 filter on avatarBackground as well. I could clear the filter instead, but reusing one filter keeps both views in step and matches the existing reset. A Robolectric test should bind a widget inactive with a staff profile that has a picture URL, then bind it active. It should then check that the background's color filter, if any, is the identity matrix.